The main screen's tab bar ignores the navigation-bar settings. It always shows every tab in a fixed order with labels under the icons, and the header has no way to show a user-chosen name. The tab bar and header should follow what the user sets.

Right now MainViewModel hard-codes tabItems to MainTabItem.entries. showSearch is a local mutableStateOf(true) that nothing persists, so hiding or reordering tabs, or turning labels off, cannot take effect. I want tabItems read through settingUseCase.getVisibleTabs() as a getter, so it reflects changes. I want showSearch derived from settingUseCase.showTabLabelState, and the header name exposed from navNameState. I am not copying the settings into local state, which would drift from the stored values. The broader navigation-bar work also needs AnalyticsTracker, FileNameHolder and NoteUseCase injected into the constructor.

Every place that builds MainViewModel has to pass the new dependencies, including MainTabsViewModelTest. There I construct them from the test db and the existing userRepo and settings. That test should still assert the default order Check, Note, Task, Clock, which pins that fresh settings show all four tabs in order. One thing still needs a look: what happens when the stored selected tab is one the user has hidden.